When one profile screen is open and a second one opens on top of it, for example the user's own profile opened from the favourites grid, the screen underneath starts acting for the second user. Going back and tapping "view profile" on the first screen opens the page of whoever was opened last, not the person shown. Each profile screen should keep its own user, name and main picture for as long as it lives, including after the system recreates it, so actions on a screen always apply to the profile it shows.

ProfileFragment keeps mUserId, mUserName and mMainMediaId in static fields. newInstance writes them, and updateUserHeader refreshes them from the server profile. Every live instance reads the same three values in onCreateView, onClick and the lazily created presenter. So the moment a second profile is opened, the first fragment's "view profile" click, and anything else keyed on the id or name, points at the newer profile. The comment on newInstance already admits this.

In the fragment I plan to make the three fields per-instance, put the values into a Bundle set as the fragment's arguments, and read them back in onCreate. Instance fields assigned directly in newInstance would also separate two live screens. But they would come back null when the system recreates the fragment from saved state. Arguments survive that, which is the usual reason for this form. updateUserHeader can keep updating the fields, now on its own instance only, and the comments about "static" values need rewording to match.

In ProfileTest I want a test that reproduces the stacking case. It logs in as ben, keeps the own id 1002 in DrabenoApp the way the main screen does, opens carl (1003), then opens ben's own profile (1002) on top. It then clicks iv_view_profile on carl's activity and asserts that the next started activity's data string is carl's profile page. With the static fields this would probably resolve to ben.

Opening a profile and waiting for the header text, such as "dave, 35", is already written inline in the existing test. The new test needs the same steps twice, so I am pulling them into a private helper. It builds the intent the way the favourites grid does, with the userId, userName and mainMediaId extras. It runs the activity through setup and waits until lblUserName shows the expected header. The existing test switches to that helper, and I need the shadowOf import to read the started activity.